The reward-ad and MREC wrapper methods in AppLovinModel list their parameters in an order that does not match what the underlying ad classes take. The reward methods say pname comes before unionId, and the MREC methods say position comes before size. Integrators who pass values by these names end up with ad unit and placement swapped, or with size and position swapped. Nothing flags the mistake, because the swapped values have the same type. The public signatures and their docs should describe the real argument order, so that calling by name does the right thing.

Right now preLoadRewardAd, preloadRewardAd and showReward on AppLovinModel declare (activity, pname, unionId, ...). They forward their arguments by position into FlowSdkRewardAd's preloadRewardAd and showReadAd. The MREC wrappers, preloadMRECsAd and showMRECsAd, declare (..., x, y, width, height). They forward straight into FlowSdkMRECsAd's preLoadMRECsAd and showMRECsAd, and the javadoc lists x and y before width and height. Every value goes through in the slot it arrives in. So the wrapper names are the only thing that tells a caller what to put where.

The trouble is that those names probably don't match the callee's slots. I believe FlowSdkRewardAd expects the unionId in the second position and the pname in the third. I believe FlowSdkMRECsAd expects width and height ahead of x and y. I still need to confirm both against those classes before relying on it. The arguments are all Strings or all ints, so the compiler accepts either order. A caller who trusts the wrapper's names gets a unit id used as a placement name, or a size used as a position. That fails quietly at runtime.

I want to fix the labels and leave the data flow alone. I'll rename and reorder the wrapper parameters to (unionId, pname) and to (width, height, x, y), and write the forwarding calls with the same order, so each named value lands in its matching callee slot. The other choice would be to keep the wrapper signatures and swap the arguments inside the forwarding calls. That would quietly break callers who already pass values in the callee's order, and it would keep a public API whose order differs from the SDK classes beneath it. Matching the callee keeps the whole chain consistent. The MREC javadoc @param order has to follow the new signature. The comment on preLoadRewardAd about the null callback doesn't change.

Positional forwarding stays the same, so any caller already passing values in the callee's real order keeps working. Callers who followed the old names are now passing values in the wrong slots. They have to swap their arguments, and again the compiler won't point them out. So I need to search every call site of these five methods. That includes any reflective or bridge calls from a game engine or script layer, which probably exist for a wrapper like this and won't show up in a normal usage search. The try/catch wrappers around each call stay as they are.

A test should pass distinct, recognisable values, such as a unionId unlike the pname and four different ints for width, height, x and y. It should then assert that FlowSdkRewardAd and FlowSdkMRECsAd receive each one in its named parameter. Since those are singletons reached through getInstance(), this probably needs a test double or a seam around them. The test should also check that a null callback through preLoadRewardAd still reaches preloadRewardAd.